The params and device info that we hand to the React Native/JS side carry the server region as a quoted string. The region is a number, and the service probably returns it as an int now. Front-end code should receive it as a JSON number under every key that carries it: hostLoaction, serverRegion, host_location and server_region. The key names, including the misspelled hostLoaction, must stay as they are. Both bridge entry points must agree on the type so that pages see the same shape whichever one they call.

In GumihoParamsModule, two JSON payloads put gumihoService.getServerRegion() in with JsonConverter.putString: the pay-info block under hostLoaction and serverRegion, and the device block under host_location and, at its end, server_region. GumihoBridge builds the same payInfos and deviceInfos by hand with the same putString calls. The region is probably an integer at its source now. If so, these calls either no longer fit the getter's type or would turn a number into a string for the JS side, which then has to parse it back.

One option is to wrap the value in String.valueOf, the way GumihoBridge already does for dpi. That would keep the wire format as a string and spread the conversion across every call site. I would rather emit the value as what it is. So every region entry switches to JsonConverter.putInt, and nothing else in the maps changes. The dpi "-1" fallback and the other putString fields stay strings.

GumihoBridge has to change in the same places, or the two paths will disagree on the type. This is a format change for consumers. Any JS code that compares the region with a string literal, or concatenates it, probably needs a look, because "1" and 1 no longer match under strict equality. A test should check that all four keys come out as unquoted numbers in the JSON from both GumihoParamsModule and GumihoBridge. It should also check that the key names, including hostLoaction, are unchanged.